The login use case's invoke declaration is malformed: its suspend and operator modifiers sit apart from the function, separated by the doc comment. Its documentation should clearly belong to invoke, and storing the agent id should not convert a value that is probably already text.

In LoginUserUseCase, "suspend operator" sits on its own line, then the KDoc block, then "fun invoke(email, pin)". The comment splits the modifiers from the function. That form reads like a mistake, and documentation tools probably won't treat the comment as invoke's KDoc. I'll put the KDoc above a single "suspend operator fun invoke" line. The doc text, signature, return type and the try flow that rethrows any failure stay as they are. Callers that invoke the use case as a function and suspend on it shouldn't notice any change.

While I'm here, saveSetting for AppSetting.AGENT_ID gets authDetails.agent.id.toString(). I believe agent.id is already a String, which makes the conversion redundant. I'll pass it directly. I still need to confirm the id's type and saveSetting's value parameter so this compiles and stores the same text. The order of the steps, with the socket work running last, doesn't change. A test should check that a successful login saves the agent, the token and the exact agent id string before touching the socket service.